The user data source now exposes the phone number, entered phone number, password request count and block end time as Kotlin properties, not getter/setter pairs. The user repository must build cleanly against it, and its entered-phone stream should carry a non-null `String` type instead of `String?`.

`getEnteredPhone` wraps `userDataSource.enteredPhoneNumber` in `Observable.fromCallable` and declares `Observable<String?>`. The data source now declares `enteredPhoneNumber` as a `var` of type `String?`, so the property access still reads the same preference key. The nullable element type is misleading, though. RxJava 2 cannot emit null. If the callable returns null, for example when no phone has been entered, the stream probably fails with a NullPointerException rather than emitting a value. Declaring `Observable<String>` makes the type match what subscribers can actually receive. The missing-phone case still ends in an error, and callers that rely on it need a look.

Because this is an override, the repository interface's signature has to change to `Observable<String>` as well. The file also needs the `getValue` operator from the core package, probably for a `by` delegated property elsewhere in it. A test should check that a stored entered phone is emitted unchanged, and should show what a subscriber gets when no phone is stored.